The custom media controller code has become hard to read. It uses a magic number for the window gravity and needs a comment to decode it. It also casts the controller to Object on every reflective field read when no cast is needed. I want it cleaned up so the intent is obvious and lint stops flagging it. The controller's placement over the video must not change.

Right now CustomMediaController reads mAnchor, mDecor, mDecorLayoutParams and mWindowManager from MediaController through reflection. It passes (Object) this to each Field.get call. That cast does nothing, because get already takes an Object, so it only adds noise. The layout code then sets decorLayoutParams.gravity to the literal 51 and keeps a comment explaining that this is TOP | LEFT, so that x and y are absolute coordinates. The number is correct, but a reader has to trust the comment. If someone edits one and not the other, they drift apart.

I'll remove the redundant casts and write the gravity as Gravity.TOP | Gravity.LEFT. I'll cut the comment down to what it still needs to say, which is that x and y are absolute coordinates. That is the same value, so x, y and width are computed exactly as before, and the existing y-offset comment still holds. I'm keeping Gravity.LEFT rather than switching to START. In a right-to-left layout START would resolve differently from the current behaviour, and this task is a pure cleanup. Gravity has to be imported if it isn't already. The reflection and its try/catch fallback stay as they are. No behaviour changes, so the check is manual: the controller should still line up with the anchor's bottom edge.